Several UI tests each repeat the same lookup: find the main screen's bottom navigation bar and pick the child whose text contains a given title such as "决策" or "我的". The copies drift and clutter the tests. Tests should select a bottom-bar tab by its label through one shared helper.

In WebBridgeTest, commandTabAndHomeWarningTileOpenTheirPages fetches navigation_bar from the main activity as a ViewGroup. It maps every child, takes the first whose Host.texts contains "决策", and clicks it. The same two lines are copied in the sign, discover/profile, feedback, address-book and schedule tests, with the label and the click call changing. I am moving the lookup into Host as tab(main, name), next to texts. That way every test reads the bar the same way, and a layout change only needs fixing in one place. I considered a local private helper per test class, as DiscoverProfileTest already has with tab(). That would keep the duplication across classes, so a shared function in Host is better.

The behaviour must not change. The helper still uses first, so a missing label still throws, and it still matches by "contains" on the texts. Here the call site becomes Host.tab(main, "决策").performClick(). The assertions afterwards, the cockpit URL ending in /#/project-cockpit/home and the hidden title_layout, stay as the checks. After the switch, the ViewGroup import in this file may be unused and needs a look.